LazyListSource's helpers check parameters and compare values through p1_2.o and p1_2.j, which are imported from app.preview. Those names say nothing about what they do, and they tie a core list-utility class to a preview package. The same pattern runs through many other classes. Replace these calls with Kotlin's standard intrinsics, so that the null checks and equality checks read for what they are and the class stops depending on app.preview. Every existing behaviour stays the same: which arguments get checked, the parameter names given to the checks, and the fast-path key comparison.

LazyListSource reaches for app.preview.p1_2 at six call sites, all in small helpers. withStep calls p1_2.o on the range receiver and on the boxed step. Both coerceIn overloads call it on their receiver, and the Float/range version also calls it on the range. The item-index lookup uses p1_2.j to decide whether the key at lastKnownIndex still equals the requested key. Judging by the parameter-name strings and how the results are used, o is probably a not-null parameter check and j probably a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I should still confirm that p1_2's bodies really do only that before swapping them.

I am going to Intrinsics directly and not writing a local helper or inlining `Objects.equals`. The sibling classes (AvatarUser, LargeBadge, SliderListeners, ComponentItem, AccordionBodyListType and others) are moving to the same calls, so one vocabulary spreads across the codebase. The parameter-name strings stay as they are, "<this>", "step" and "range", so any exception message that names the argument is unchanged. With its last use in this class gone, the p1_2 import can go and Intrinsics is imported instead. Some sibling files still keep the p1_2 import for now, so I can't assume the class is unused everywhere.

The edge cases have to stay put. The check on boxedStep comes before the positivity check, but a boxed int can never be null, so that ordering doesn't matter. coerceIn with one null bound still enforces only the other bound and skips the range check. The fast path still needs lastKnownIndex below itemProvider.a() and an equal key, and falls back to itemProvider.c(key) otherwise. Tests should pin down four things: the exception when withStep or coerceIn gets a null receiver, the "Step must be positive" message, coerceIn(5, null, 3) returning 3, and the fast path returning the old index for an equal but non-identical key.